Several semantic checkers copy `this` into a local variable at the top of their visitor method and then reach `context` and `classSymbol` only through that copy. `VariableDeclChecker` uses `variableDeclChecker` and `UnusedVariableChecker` uses `unusedVariableChecker`. The alias is never reassigned and adds nothing, but a reader has to confirm that before trusting the method. I want these methods to use their own fields directly, with behaviour left exactly as it is: the same override, duplicate-declaration and unused-variable messages on the same nodes, and the same return values.

In `VariableDeclChecker.a`, the method casts the argument to `VarDecl` and then binds `variableDeclChecker = this`. Every later use of the checker's state goes through that local. That covers `classSymbol.getSuperRef()` and `findField`, `context.reportErrorFor` for both the override and the "declared more than once" errors, `context.getTypeTable()`, `context.checkSymbolId` and `classSymbol.getFields()`. `UnusedVariableChecker.a` does the same with `unusedVariableChecker` when it reads the type table and reports its warning. Both locals are assigned once from `this` and never change, so they are pure indirection.

I'll delete the local and write `this.context` and `this.classSymbol` at each use. I keep the explicit `this.` instead of the bare field names. It keeps each line close to its current form, and any remaining parameter or local whose name resembles a field stays plainly distinct. I could also clean up the rest of the method while I'm in it, for example the `b.s none` comparisons or the nested instanceof chain. I'm not doing that here, because it would mix a behaviour-neutral rename with logic a reviewer would then have to re-verify. The comments about scope-table marking and the superclass search stay where they are.

On edge cases: the alias and `this` are the same reference, so nothing about ordering or which object is read can change. The override branch still sets `overridden`, and the duplicate branch still returns `b.e.l.a`. The successful path still links the symbol to both the declaration and its id and returns the result of `fields.d(...)`. The `throw new b.q(existing)` path is untouched. The same pattern probably appears in other checkers in this package, so I'll look through the other visitor classes for the same `X x = this;` form and treat them the same way.

Since nothing should change observably, the tests should pin down the current outputs. A field that shadows one in a superclass must still produce the "member declaration overrides previous declaration at" error. Two fields with the same name in one class must still produce "is declared more than once. First definition here:". An unused field must still give "Variable … is declared but never used." on the symbol's position. A normal field must still end up in `getFields()` and be linked to its id. If existing checker tests cover these cases, they should pass without edits.